The battery state manager fails to compile because its calls to MemberStateManager.update and StreamEvent.createMessageData still use outdated argument names. Both calls need to use the current parameter names so that battery level, charging and low-battery events keep reaching circles.

At the moment BatteryStateManager pushes each battery state to every active circle through MemberStateManager.update. It passes sourceUserId, targetCircleId, batteryLevel and charging as named arguments. The low-battery or state-updated event is built with StreamEvent.createMessageData, passing type and data. Other callers, such as SmartPowerManager, LocationSharingStateManager and SignInStateManager, are moving to userId/circleId on update and eventType/payload on createMessageData. The labels here no longer match those signatures, and because the arguments are named, this is a compile error, not a silent reorder.

The fix is to rename the labels: userId, circleId, batteryLevel, batteryCharging, and eventType, payload. I keep named arguments and don't switch to positional ones, because update takes many optional fields and names protect against mixups. The values and the map keys stay exactly as they are. Beyond a clean build, a test should check that the published update still carries level and charging, and that the BATTERY_LOW versus BATTERY_STATE_UPDATED choice is unchanged.